The downloads screen's per-item menu does not work end to end. Choosing "delete" should first ask the user to confirm, with a clear title and message saying what will be removed. Delete, retry and share from the item's popup menu should all reach the downloads screen and the download service. Nothing should be deleted until the user confirms. This matters because a bare or missing prompt makes it easy to lose files by accident, and a broken retry leaves failed downloads stuck.

Right now `deleteDownloadItems` is private and opens `ConfirmDialog(requireContext()).show { … }`. The trailing block is the confirm action, and no heading or message is ever set, so the user sees an empty prompt. The popup menu listener is Java, and it calls `browserDownloadFragment.deleteDownloadItems(...)` directly, which a private member cannot serve. The retry path needs `sendDownloadIntent` from the companion object, which is private and not static from Java's side. So I make `deleteDownloadItems` visible and mark `sendDownloadIntent` `@JvmStatic`. That is simpler than adding forwarding wrappers, and it keeps the "retry always starts the service, other actions broadcast while it runs" logic in one place.

For the dialog, I switch to `showIfAlive` and set `delete_downloads_title` and `delete_downloads_message`. The existing coroutine launch and the `needsRefresh = true` move into `onConfirm`, so cancelling does nothing and `needsRefresh` is still set before the coroutine finishes. I still need to check exactly what `showIfAlive` guards against, probably a context or host that is already gone. The `settings` extension import becomes `getAppPreferences` aliased as `settings`, so existing call sites keep reading `settings`.

A test should pin down several things. Delete shows the dialog with both strings. Confirming launches the delete and sets `needsRefresh`. Dismissing leaves items and `needsRefresh` untouched. Retry starts `DownloadService` even while the service is running.